The volume delete action is hard to read and maintain because its locals and parameters carry meaningless names such as vector, vector1, vector2, s, s1, s2, aobj, actionevent and vmmiscdestroy. A reader cannot tell which list holds confirmed volumes and which holds local or cluster file systems to unmount. The sibling volume actions (prepare, prepare-for-restore, DEX view) have the same problem. The names should say what each value is, so the delete flow can be followed and safely edited later. Behaviour, dialogs and the public method signatures' types must stay exactly as they are.

VolDeleteAction runs in a few steps. actionPerformed builds a QueryConfirmation from a title taken from the first volume plus single and multi delete messages. It hands any non-null result to deleteVolumes. deleteVolumes first asks an extra confirmation for each exported volume and stops if any answer is not YES_ANSWER. It builds one VmMiscDestroy from the first volume and calls setObjects with the whole list, showing an error dialog on XError. It then sorts mounted file systems into cluster and local groups. Cluster ones are unmounted one at a time through UnMountCFSAction and local ones together through UnMountFSAction, and then removeVolume runs. removeVolume refuses to destroy if any volume is opened, belongs to a volume set, or has a snapshot, and otherwise calls doOperation.

None of that is hard, but the names hide it. Two Vectors called vector1 and vector2 are the local and cluster file-system lists, and nothing but the add calls tells them apart. Three strings s, s1, s2 are a title and two messages. The three aobj arrays are format arguments. The plan is to rename them to what they hold: title, singleMsg, multiMsg, confirmed, query, frame, vols, firstVolume, destroy, localFileSystems, clusterFileSystems, fileSystem, unmountAction, response, message, args, xe and e. The constructor parameters become volume and vols.

I am keeping this a pure rename and not tidying the structure, even though the code invites it. The confirmed Vector is allocated and then overwritten by makeQuery. setAsynchronous and configureOperation are called on the same destroy object on every pass of the loop. The response from doOperation is never read. Each of these could be cleaned up, but doing so changes the shape of the code, and I want a readable version whose behaviour is easy to verify line for line. Those clean-ups can follow separately.

A few scoping details need care with the new names. The three format-argument arrays in removeVolume can all be called args, because each sits in its own if-block. fileSystem can be declared both in the sorting loop and in the cluster unmount loop, since the scopes do not overlap. The same holds for unmountAction in the cluster block and the local block. The outer parameter e must not clash with any catch variable, which is why the caught XError becomes xe and not e. Renaming parameters of public methods such as deleteVolumes(Vector) and removeVolume does not affect callers, because Java binds arguments by position. Still, it is worth a quick look for anything in the project that depends on parameter names.

The same treatment goes to the neighbouring actions so the package reads consistently. In VolPrepareAction, the list of volumes with old FMR becomes fmrVolumes and the confirmation result becomes confirmed. In VolPrepareRestoreAction the names become volume, title, message, args and prepForRestore. In VolDexViewAction, chooseTitle gets object, hostName and args, and the constructors take objects or volume. Other actions in the same style probably deserve the same pass.

Tests should pin down that behaviour is unchanged. Cancelling the confirmation must delete and unmount nothing. Declining any exported-volume prompt must stop before setObjects. Mounted cluster file systems must each get their own UnMountCFSAction, while local ones share a single UnMountFSAction, and both must run before removeVolume. An opened volume, a volume in a set, or a volume with a snapshot must show its message and skip doOperation. A clean compile with no new shadowing warnings is the first check.